When a user types or pastes text into the middle of an IPv4 address-with-port field, the insertion is validated as if the text went at the end. So valid edits can be rejected and invalid ones accepted. Validation should check the text exactly as it will read after the edit. Empty inserts, for example after truncation to the maximum length, should be ignored cleanly.

In the IPv4 branch of insertString, the text to insert is validated by building origText + str and handing that to IPDocument._insertIPV4withPort. That string only matches the real resulting content when offset equals the current length. Any insert before the end, such as fixing an octet or editing before the colon and port, is checked against the wrong string. I will build the candidate the way the document will really look: origText.substring(0, offset), then str, then origText.substring(offset). Both substrings are valid for any offset from 0 to getLength().

Separately, when the _maxLength truncation leaves str empty, nothing useful can happen. I will return early, before the family detection and validation run on a no-op. The other branches may have the same append assumption and still need a look. Tests should cover inserting a digit mid-octet, inserting before the port, an insert that makes the address invalid mid-string, and an insert at full length.